The path for transferring goods to a customer without an application bill has no test. It starts from the transfer list's menu, not from a chosen bill. Nothing checks that this flow works end to end: scanning boxes, uploading the order, and moving the boxes into the customer's hands.

It should behave like the billed transfer. When nothing has been scanned yet, the scanner opens at once. The scanned boxes are uploaded with the right sender, receiver and mark type. Any box the customer already held is reported back as an exception, and the user is told so before the screen closes.

The trace tests already drive the billed transfer flow. They open the trace centre, pick the transfer entry, scan boxes and upload. They then check the last order sent and the owner of each box in `TraceBoxes`. The unbilled variant is reached through the second menu item of `TiaoHuoListActivity`, and `TiaoHuoNoApplyOrderScanDetailActivity` handles it. No test reaches that variant. Its upload to `/Service/AllocationOrder/NoOrderNumberAdd` and the way it handles a partial-exception reply are therefore unverified.

I want one test that walks the whole path as a user would. I sign in as the dealer and grant camera permission. I open the transfer list and click menu item 1. The detail screen should start the scanner right away because nothing has been scanned. I load the code rules and scan two boxes. X0010000011 is a box the dealer holds, and X0010000001 is already owned by customer 9001. Both scans should report "操作成功", because the exception only appears on the server side. I finish the scanner and rebuild the detail activity from its intent so that it picks up the stored scans, and then I upload. I could assert only on the request. However, the billed tests also check ownership afterwards, and the interesting part here is the exception list coming back.

The test should pin down the following. MechanismId is 9002. ReceiverId is 9001. MarkType is 8, which distinguishes this flow from the billed one, where it is 7. Exceptions is exactly ["X0010000001"]. X0010000011 now belongs to 9001. After that, an alert whose message contains "部分箱码异常" must appear. Pressing its positive button must finish the activity. The reply reports some boxes as bad while still accepting the order, so the user has to see that, and the screen should close only after the user confirms.

The fake backend the tests talk to probably does not yet answer `NoOrderNumberAdd`. It needs to record the order so that `lastOrder()` can see it. It also needs to work out which boxes the receiver already owns, return those boxes as exceptions, and move the rest to the receiver. That part still needs a look and a change. The activity itself may also need fixing if it does not show the partial-exception alert, or if it finishes before the user confirms. I also need to check that the menu index and the immediate opening of the scanner match what the activity actually does.